The flame wave skill fires five pulses, and each pulse is supposed to draw an expanding ring of fire that widens by one block per step. In practice, once several pulses overlap, the rings grow far too fast, about five blocks per step instead of one. They also jump to large radii instead of starting small near the caster. Each pulse should start at a radius of 2 and grow steadily by one block per step, whatever the other pulses are doing. The skill should then look and reach the way it was designed.

Right now the procedure writes "radius1" = 2 into the caster's persistent data once, at the start of execute. Every pulse's timedLoop copies that value into "xRad2" and "zRad2", draws 72 points at 5-degree steps around X1/Z1, and then writes "radius1" back plus one. All five pulses read and write that one key, so each active pulse adds its own +1. With five pulses overlapping, the shared radius grows by about five per step. Later pulses also start wherever the earlier ones have pushed it, not at 2. The existing comments already admit this.

The fix is to give each pulse its own radius. Each pulse is created as a new anonymous Object with its own timedLoop, so I can hold the radius in a private field on that object, starting at 2. The loop reads the field into "xRad2"/"zRad2" and bumps the field after drawing. I could instead use a separate persistent key per pulse, with a suffixed name, but that still writes mutable state onto the entity and needs indexing logic. A field on the per-pulse object is simpler and dies with that pulse. I drop the initial write of "radius1" because nothing reads it after the change. That is probably fine, but I should search the project for other readers of "radius1" on this entity before removing it.

"xRad2", "zRad2", "loop" and the "xX"-style coordinates remain shared persistent keys. Each step sets them and consumes them inside one synchronous timedLoop call, and the steps run on the server thread, so the sharing should not corrupt anything. The next step of each pulse is still scheduled through AlrorixMod.queueServerWork with the same ticks delay. A test should check three things: that a single pulse's ring radius runs 2, 3, 4 and so on, once per step; that overlapping pulses do not speed each other up; and that a later pulse still begins at radius 2.